Building the default WSDL options can run at the same moment as a refresh of the service type values. When that happens, a caller can get options made from a half-updated state, such as a default service type that does not match the service type list. Option creation and refresh should not interleave, so callers always get a consistent set of options.

Today getDefaultWsdlOptions reads defaultServiceType and serviceTypeList and builds a WsdlOptionsImpl, while refreshValues reassigns defaultServiceType and probably rebuilds the list and reloads the taxonomy when the default changes. Neither method takes a lock. A caller can therefore read a new defaultServiceType together with an old serviceTypeList, or the reverse. The comment says the default is always a key in the list after init, and that guarantee breaks during a refresh. Making both methods synchronized on the factory instance is the smallest fix. A volatile field alone would not be enough, because two fields have to change together.

The refresh runs refreshExecutable and may reload the taxonomy while it holds the lock, so readers block for that time. That is acceptable for consistency. I still need to check that nothing called inside can re-enter from another thread and deadlock. Other readers of these fields, such as the public method that delegates to getDefaultWsdlOptions, may need the same lock. A test should start a refresh and concurrent option creation and assert that the service type option's value is always in the list it is given.